On the resource list screen, pulling to refresh a subject that has no series leaves the refresh spinner running forever, because an empty result during a refresh changes nothing in the view. The indicator should stop and the existing content (still none) should stay. The screen tests should cover this.

In HldhResourceListPresenterImpl, four load paths handle an empty result in the same way. When it is not a refresh, they show a no-data toast and the error page. When it is a refresh, they do nothing at all. The comment calls that deliberate, but the view's SmartRefreshLayout started its indicator and only the view knows how to stop it. A pull on an empty subject therefore spins indefinitely. I want each refresh branch to call the view's stopRefresh and leave the content alone. I don't want to reuse the showErrorPage path, because a refresh should not replace whatever list the user already sees or toast at them. The fix belongs in all four branches, and the comment needs updating to match.

In BookScreensTest I'll open HldResourceListActivity for a subject code that probably has no series in the fake data, KM2099. Then I'll call autoRefresh on srl_list_refresh and use Family.await to wait until isRefreshing turns false. That pins down that the indicator actually stops. Without the fix, the wait should time out.